The organisation home screen's statistics request cannot be cancelled once it starts. If the screen goes away while the call is still running, the call keeps going and its callback still runs. The owner of the model needs a way to stop that request when the screen is torn down.

OrgHomeModel builds the URL, calls getOrgHomeStatisticsByUrl, applies RxTransformers.applySchedulers(context), and subscribes an anonymous NetworkObserver. Nothing keeps a reference to that observer, so its subscription can never be disposed. The success and failure handlers still run after the screen is gone and still hand their result (or null on failure) to the consumer. The fix is to keep the observer in a field, request, assigned inline inside subscribe(...). A cancelRequests method then disposes request.disposable, but only if both request and disposable are non-null. That covers two cases: cancelling before any request has started, and cancelling after request has been assigned (which happens before subscribe is called) but before the observer has received its disposable.

This only keeps the latest observer. If the statistics are fetched twice, the earlier subscription loses its reference and can no longer be cancelled. I accept that because the model probably only needs one request in flight. I still need to check that NetworkObserver really exposes a disposable field. The activity or fragment also has to call cancelRequests when it is destroyed. A test should confirm that after cancelRequests, a late response calls neither handler.